The company map endpoint in CompanyInfoAdayoController returns nodes inconsistently. When raw materials exist, it returns every company in the map, even ones whose first-level product type is outside the requested type filter. When there are no raw materials, it builds each company's node from an arbitrary first row, ignoring both the supplier type "1" preference and the type filter. Both paths should honour the product type filter, and the no-raw-material path should prefer the supplier type "1" row.

The method has two output branches. In the raw-material branch it dumps all of `companyMapVOMap.values()` into `view`. That includes companies that matched nothing and companies whose `productTypeFirst` is not in `typelist`. In the else branch it iterates the `map` entries grouped by company id and copies `value.get(0)` into the top `CompanyMapVO`. It also takes the address from that same first row. So which row represents the company depends on list order, and the filter is never checked. I'll loop over the map values in the first branch and add a node only when `typelist` is empty or contains its `productTypeFirst`.

In the second branch I'll start from `value.get(0)` and reassign whenever a row has supplier type "1". The last such row wins, and the group still falls back to its first row if none qualify. I keep that existing fallback rather than dropping the company. I apply the filter to the chosen row and `continue` when it doesn't match. I use that row for both `BeanUtils.copyProperties` and `getAddress`, so the node and its address agree. An empty or null `typelist` means no filtering, which `CollectionUtils.isEmpty`/`isNotEmpty` handles.

The count field is computed elsewhere, so the node count can still differ from it. I note that in the comment rather than change it here. Tests should cover:
- a filtered type excluding companies in both branches;
- an empty filter returning everything;
- a group with mixed supplier types yielding the type "1" row's properties and address.